The gateway retry helpers in the view-model layer, among them the shop sync retry, send every caught exception to `reportError`. These failures are expected and get retried or turned into an error response, so they should be recorded with the plain error logger instead.

Right now `retryShopSync` catches a Throwable and rethrows it at once if it is a `CancellationException`. Otherwise it calls `reportError { t }`, turns the throwable into an ApiResponse with `fromThrowable`, and keeps its `apiError` as the last error. The same pattern appears across many sibling helpers: `syncPremiseGateway`, `fetchJoinedRoomPage`, `FollowAllRequest`, `RoomActDefSyncBlock` and others. These are retried network failures that the caller already handles, so sending them to `reportError` is probably the wrong channel. Logging them is enough.

I plan to swap `reportError` for `logError` from the same `ext_fun` package in every one of these helpers and change the imports to match. That keeps the lambda payloads as they are: the throwable, its string, its stack trace, or a message built from `e.message`. I still need to check that `logError` accepts the same lambda shapes, since some call sites pass a Throwable and some pass a String. Cancellation handling and the response conversion do not change. A test could check that a non-cancellation failure still produces the `fromThrowable` response and apiError, and that a cancellation still propagates.